Callers of ActivityJumpUtils.jump pass bare numeric codes (7, 45, 24, 13 and others), so a reader can't tell where a button leads without looking up the jump table. The calls should read as self-describing destinations. This makes wrong targets easier to catch and refactoring less fragile. Navigation behaviour must not change.

In CollectPresenter, both empty-state buttons call ActivityJumpUtils.jump(context, 7). One is for the collect list and the other for the footprint list. Nothing at the call site says that 7 means the home tab of the main menu. The same literal appears in the shopping cart presenter, payment success, track and collect screens. Other literals point to the shop cart, withdraw, order list, coupons, login and more. Each reader has to map the number back to ActivityJumpUtils' switch. A typo would silently send the user somewhere else.

I'll name the codes inside ActivityJumpUtils itself rather than with a separate enum or a local constant per screen. The jump API stays int-based and keeps working with server-supplied clickType values, such as the lottery jump in PaymentSuccessActivity. Here 7 becomes the home-menu-home constant. Each constant's value must equal the old literal. A test should check that every named constant keeps its previous number, so server codes and behaviour stay the same.